The helper that loads pending insurance purchase details for the pick-amount screen is out of step with the view model and the display mapper, so it no longer builds. It needs to load the pending purchase again and show it with the campaign image and the formatted pending amount.

This helper is an extension on PickAmountViewModel in its own file. Right now it calls `purchasePending`, but the view model's dependency is named `getPurchasePending`. That dependency and `currencyFormatter` are private constructor properties, so code outside the class can't reach them. I'll make them internal and call the right name. The result handling still builds the display through the old `PurchasePendingMapper` object, passing the campaign name. The mapping now takes the form of an extension on the result data, and it wants the campaign's `imageUrl` plus a formatted label. `updateState` is also called with a receiver lambda now, as the `ChangeAmountUpdate(intent).invoke(this)` call in the view model shows, so `it.copy` becomes plain `copy`.

The label comes from `currencyFormatter.formatDate(0, purchasePending)`. That method name is odd for a currency amount, and I still need to confirm it actually formats money. Other fetch helpers on the view model probably need the same visibility and receiver-lambda updates. A test should stub a success result and check that `displayPurchasePending` carries the campaign image URL and the formatted pending amount.